The NPC AI class no longer builds against the reworked game core. The shared game state, math helpers, camera and target pickup now go by different names. The NPC code still uses the old ones and clears a "moving" flag on a global holder. NPCs also break when they enter the lever-walking states without a lever assigned. In addition, the lookup table at the bottom of the class has fewer rows than the newer NPC kinds need. The wanted result is NPCs that compile, patrol, shoot, revive and drop pickups as before, and that never fail on a missing lever or an unlisted kind.

Right now NpcAi reads its world through names that the rest of the code has moved away from. Game.objects, Game.frameSets, Game.objectTypes and Game.eventFlags correspond to the new Game fields actors, animations, classTypes and variables. MathUtil.random, angle and distance now appear as randomUpTo, angleOf and approxDistance. The camera's Y is read through Camera.approachTarget, a name that doesn't say what it returns; getCameraY sits beside getCameraX and matches what the view-cone check uses it for. The drop on death calls Target.spawn, revive calls setPosition, and the move counter is moveCount. Each of these has to follow whatever the project now defines: Target.acquire, setPos and a stepCount field on the actor. I still need to confirm that the last two really exist in Actor.

The cause is simply that the core was renamed and restructured while this class was not. I plan a mechanical rename, with no change in behaviour. Every call keeps its arguments and order: the random range of 4 for idle facing, 5 for the drop, the 200 search radius, the angle window checks, and the Missile.spawn parameters. The arithmetic in inViewCone stays as is. Only the Y source changes name.

One change is not a rename. When the last frame of the wait animation finishes, the code clears GameState.moving. That flag belongs to the scene or owner this actor lives in, not to a global, so I'd clear this.parent.moving instead. I should check that parent is set for every NPC before this state can run. A null parent would just swap one crash for another. The alternative is keeping a static flag on Game, but that would bring back the shared state the restructure is removing.

States 15 and 16 call walkToLever unconditionally. The opposite() helper has a message for a null lever object, but it sits behind an instanceof check that is false for null, so it never prints. That message does not show that lever assignment can fail, but an NPC with lever left null would throw inside walkToLever. I'd guard both cases so that, without a lever, the state does nothing this tick. I could put the check inside walkToLever, but it is also reached from paths I haven't traced, and guarding at the switch keeps the fix local. It does mean such an NPC may sit in state 15 or 16 indefinitely. That beats a crash, though scene data that expects a lever probably deserves a look.

The static table of short arrays at the end of the class ends at the row 47, 47, 48, 49. Newer NPC kinds index past it. I'd add two rows of 3, 3, 4, 5 and one empty row, matching the existing pattern where an empty row means no entries. Whatever indexes this table should then stay in bounds for those kinds. I should still check what the highest index in use is.

Tests should check four things. An NPC in states 15 or 16 with no lever survives an update without an exception. When a wait animation ends, the moving flag on the owning scene is cleared and no global one is touched. Revive places the actor inside reviveBox. A death with attributes[36] equal to 1 produces a pickup through Target.acquire. A lookup at each of the three new table indices should return the expected row rather than throwing.